The wallpaper target sheet's three actions (home screen, lock screen, both) each call a separate helper on WallpaperTargetBottomSheetKt$WallpaperTargetBottomSheet$1. Those helpers are going away as the detail screen is cleaned up. Each action should still report the chosen target and then dismiss the sheet, so setting a wallpaper keeps working.

Right now WallpaperTargetSheetThunk switches on its branch and hands onTargetSelected and onDismiss to one of three static helpers. Branch 0 means home screen, branch 1 lock screen, and any other value both. The enclosing class is being retired across the detail screen, so these calls need a replacement. The work they do is small: report a ScreenTarget, then dismiss. The Kotlin sheet content already does exactly this in its onClick lambdas, and it now uses ScreenTarget.HOME and ScreenTarget.LOCK.

I'll make each case call onTargetSelected.invoke with HOME, LOCK or BOTH, then break. After the switch there is one onDismiss.invoke(), and the method returns Unit.INSTANCE. This pulls in imports for kotlin.Unit and unnamed.ScreenTarget. I'm choosing inlining over a new shared helper because the other thunks in this package are moving the same way. The order matters: selection before dismissal, as in the Kotlin lambdas. A test should check, for branches 0, 1 and any other value, that the right target is delivered once and that dismiss is called once, after it. ScreenTarget.BOTH probably exists, but I should confirm the name.